The challenge result code in ChallengeDialogs is hard to follow because its names describe something other than what the values are. The check that decides whether a challenge has a winner is named as if it were about a limit. Its arguments are called hashtag and completed (or limit and suns). Yet callers actually pass the winner's username and like count. The doc comment even has to explain the mismatch. I want the naming to say plainly that this is the winner check, with winner name and likes, so readers stop misreading it. Behaviour must not change.

Today the static predicate isLimitAvailable(limit, suns) returns true when limit is not the empty string and Integer.parseInt(suns) is greater than zero. Its own comment admits that callers pass hashtag as limit and completed as suns. bindSunView and showChallengeResult carry the same pair under the names hashtag and completed. The detail fragment calls the predicate with winnerUsername and winnerLikes. So what the values are is known at every call site, but the names lose it inside this file. In showChallengeResult the "hashtag" ends up prefixed and shown in tvHashtag, and the "completed" count is shown after a thumbs-up. That is a winner's name and likes under misleading labels.

The cause is only naming, so I want a rename that keeps every behaviour. I'll call the predicate hasWinner(winnerUsername, winnerLikes) and keep the body exactly as it is: the empty-string test on the name and parseInt greater than zero on the likes. I considered keeping isLimitAvailable as a deprecated alias, or adding a separate method beside it. Neither seems worth it. The only outside caller I know of is the detail fragment's winner-tutorial check, and I can update that directly. A second name for the same test would bring back the confusion I'm trying to remove.

The parameters follow the predicate. bindSunView gets winnerUsername and winnerLikes in place of hashtag and completed. Its inline comment, which talks about a non-empty hashtag and completed above zero, becomes a statement that the icon animates only when the challenge has a winner. The click listener forwards the renamed values to showChallengeResult. That method takes the same names, uses hasWinner for its branch, and puts winnerUsername and winnerLikes into the two text views with the same formatting as before. The listener that opens ChallengeDialog also passes winnerUsername now; it is the same value as before under its real name. I'm leaving the view ids and field names such as tvHashtag and tvCompleted alone. Renaming layout ids would reach into resources, and that is a separate job.

Edge cases should stay just as they are, and the doc comment should still state them. An empty name means no winner whatever the likes are. Zero or negative likes mean no winner. Likes that are not numeric throw NumberFormatException. A null name throws NullPointerException through equals, and null likes throw NumberFormatException through parseInt. Nothing here adds guards. The fragment probably parses these values out of JSON, and whether it can ever hand over null or non-numeric strings still needs a look, but that is apart from this rename. The showChallengeResult comment becomes shorter and points to hasWinner instead of restating the rule.

Beyond this file, the detail fragment's call must switch to hasWinner. I also need to search the project for any other uses of isLimitAvailable, and for positional callers of bindSunView and showChallengeResult. Their argument order does not change, so those callers only need a check that they already pass the winner name first and the likes second.

A small unit test on the static predicate should fix the contract. An empty name with positive likes is false. A name with "0" likes is false, and so is a negative count. A name with "1" likes is true. Non-numeric or null likes throw NumberFormatException, and a null name throws NullPointerException. That makes sure the rename did not quietly change the logic, and the build confirms that no caller still uses the old name.